The Java enums such as ErrorTipsType import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called "unnamed" that isn't a real library package. These imports should point at the actual Kotlin stdlib and JetBrains annotations so that the enum classes compile and interoperate correctly.

Right now ErrorTipsType imports EnumEntries, EnumEntriesKt and NonNull2 from a package named unnamed, and getEntries() is annotated with @NonNull2. It is unclear what that package is meant to be. EnumEntries and EnumEntriesKt belong in kotlin.enums. The nullability marker belongs in org.jetbrains.annotations as NotNull. The fix is to point the imports at those real packages and switch the annotation to @NotNull. The method's signature and its return of $ENTRIES stay as they are. The declared constants and their order also stay the same, so ordinals are unaffected.

I don't want to add a local shim package or a custom annotation. That would keep the bogus names alive. Many other enums share the same pattern, including LoadMoreStatus, AdShowType and ExposurePolicy, so I am updating them together. I still need to look across the project for any remaining reference to unnamed. I also need to confirm that kotlin-stdlib and the JetBrains annotations are on the classpath of each affected module. For tests, a compile check should do, plus a quick assertion that getEntries() lists the constants in declaration order.